When the end-of-class dialog is dismissed, a dismiss listener supplied by the caller is never called. Only the dialog's own cleanup runs. Callers need that callback so they can react when the dialog goes away, for example to update state or move to the next screen.

The setup method already receives an `onDismissListener` parameter next to `clickListener`, but it stores only the click listener. The dismiss handling in the companion logic checks some conditions (it can return early), then calls `dialog.release()`, and that is where it ends. So whatever the caller passed for dismissal is silently dropped. The dialog probably registers its own internal dismiss handler, so calling `setOnDismissListener` with the caller's listener would replace the cleanup path. That is why I'd keep the caller's listener in a field and call it from the existing handler, not register it directly.

I'll add a nullable `dismissListener` field, assign it in the same place as `clickListener`, and after `release()` call it with the original `dialogInterface`. Because the call comes after release, any early-return guard also skips the callback, and that matches the current cleanup behavior. The setup method can also return early, and then neither listener is stored. A test should check that a normal dismiss calls the supplied listener exactly once, after release, and that a null listener causes no crash.